Across the reader app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts have been redundant since the platform made findViewById generic. They add noise and lint warnings to every binding method. The casts should be gone everywhere, with each view still bound to the same field and behaving exactly as before.

In bindViews, cover, readButton, downloadButton, nameView, chapterView and readTimeView are each assigned through an explicit cast to StyleBookCoverView or TextView. stateIcon already uses the uncast form. findViewById now returns a generic type that is inferred from the target, so the casts add nothing. With the field types doing the inference, the casts can go with no change in behaviour. I am keeping the field declarations as they are, because changing types would break the call sites that use setImageUrl and setText. The same cleanup applies to the other activities and views in the project: TextPlusMenu, TextViewerActivity, BookshelfItemView, CloudBookshelfActivity, NewBookshelf and probably more.

The one edge case is a cast that is not simple assignment inference. A cast inside an expression, like ((TextView) findViewById(...)).setText, needs a target type, so those stay. A wrong view type in the layout still fails with ClassCastException, now at the implicit cast, so runtime behaviour is unchanged. This also relies on compileSdk being high enough for the generic signature, which still needs a check. No new test is needed, but the project should compile cleanly and the existing UI tests should pass.